Our immutable zoom-state value class derives from the general `ZoomState` type, but it needs to be a kind of camera-core's `ImmutableZoomState` so it can be passed where that type is expected. Equality should follow the same base. Any camera-core `ImmutableZoomState` subclass with the same four zoom values should compare equal, keeping the current float-bit semantics.

Today `ImmutableZoomState` extends `ZoomState`. Its `equals` accepts any `ZoomState` and compares `zoomRatio`, `maxZoomRatio`, `minZoomRatio` and `linearZoom` against the other object's getters using `Float.floatToIntBits`. That means NaN equals NaN and 0.0 differs from -0.0. I am moving the superclass to camera-core's `androidx.camera.core.internal.ImmutableZoomState` and narrowing the `instanceof` check and cast in `equals` to that type. Cross-type equality then stays within one hierarchy. I spell the parent out fully qualified rather than importing it, because its simple name is the same as this class's own name. An import would clash.

The bit-pattern comparison itself stays as it is. Only the accepted type and its comment change. `hashCode` probably needs a look to confirm it still agrees with `equals`. I also need to check the camera-core base: whether it declares the same getters, has a constructor this class can call, and has any abstract members to satisfy. Whether its other subclasses define `equals` symmetrically still needs a look. Callers that relied on a plain `ZoomState` also need checking. The existing test should build an anonymous camera-core `ImmutableZoomState` with ratios 2, 8 and 1 and show it compares equal through the getters.